The BP collector's foreground service depends on the Android app module's resources and its notification helper. That ties the device-collection code to the app. The service should run against shared resources and a shared notification helper, so it can live outside the app module and behave the same way.

Right now BPService pulls R from com.ixtatia.android and builds its foreground notification with a fresh com.ixtatia.android.utils.NotificationHelper on every call to showForegroundNotification. That coupling keeps the service tied to the app module. The string dranevik_arm_service_is_running has to come from com.ixtatia.shared.R instead, so I need to confirm that resource exists in the shared module. I'll also switch to a NotificationHelper that resolves without an explicit import, which is probably one in the service's own package, reached through getInstance(this). A singleton avoids creating helper objects repeatedly and probably keeps notification channel setup in one place.

The notification id 4008 and the startForeground call stay as they are. The import of ContextExtensionsKt from com.ixtatia.android remains, so that dependency still needs a look. Any other callers of the old helper also need checking. A test should verify that starting the service posts a foreground notification with the expected text.